Some local names in the creature rendering code are misleading or unevenly cased, and that makes the code harder to read and review. In the renderer's overlay setup, the loop variable that holds an overlay name is called as though it were a builder string. Nearby, a scale variable is written as "scalefactor", which breaks the camelCase used everywhere else. In the render-info factory, a constructor parameter named "creature" actually takes a creature builder. These names should say what each value is. Rendering behaviour, texture lookup and scaling must stay exactly as they are.

In the renderer constructor, the loop over builder.getOverlays().values() gives each value to the variable builderString. The anonymous feature renderer then captures that variable and appends it to the texture path, after the formatted creature name and the lowercased growth stage. So the value is the overlay's suffix, such as "stripes", and not anything about the builder. The old name suggests it is tied to the builder field, which it is not. I will rename it overlayName and change its one use in the path string. I will also change the example comment from "value" to "overlay" so the comment and the code match.

In the scale method, the local scalefactor holds entity.getScale() and goes into the second method_22905 call. Renaming it scaleFactor only fixes the casing. The order of scaling does not change: builder scale first, then entity scale, then the super call. In TabulaCreatureRenderInfo, the constructor parameter creature has type OTBLCreatureBuilder and is assigned to this.builder. I will name it builder to match its type and the field. Because the parameter now shadows the field, the assignment has to keep the this. qualifier on the left-hand side, and it already does.

Each of these names is local or a parameter, so no callers need to change. The anonymous class capture still works, because the loop variable is effectively final either way. Other files are unaffected by the renames. There is no behaviour to test beyond confirming the code still compiles. If there is a rendering check, it should still find the same overlay texture path, for example big_cat_adult_stripes.png for an adult big cat with a "stripes" overlay, and the net scale should still be builder scale times entity scale.